The start-up run drives the app from the start screen through the launcher into main. Its logic for pumping the main looper until a screen opens the next one is a private helper inside that run. Other runs that walk later screens need the same looper driving, plus a way to let background threads finish and post their results. Make this shared so each run doesn't copy it.

Right now StartApp has a private nextActivity(Activity). It loops up to 300 times. Each pass idles the main looper for 100 milliseconds of clock, then asks shadowOf(activity).getNextStartedActivity() for an intent, and sleeps 50 ms between passes. If nothing is started it throws an IllegalStateException that names the activity. The run calls it twice: once from the start activity after the privacy dialog's positive button is clicked, and once from the launcher after it queries ApiConfig. Runs that go further into the app need the same thing, and they also need to drain background-thread posts when no new screen is expected.

I'm moving the helper into a public final utility class, Screens, with a private constructor. next(Activity) keeps the loop as it is, and settle() sleeps and idles ten times. StartApp then calls Screens.next at both points and drops its shadowOf and the helper. I'm making the timeout an AssertionError rather than an IllegalStateException, because it reports a run failure and not a misuse. That changes what a caller would catch, so anything that relied on the old type probably needs a look. The other runs that will use this still have to be updated. A test should pin two things: next returns the launcher intent after the privacy click, and it throws with the activity name when no screen opens.